The polling view's loading dialog doesn't behave like a normal spinner. It gets a widget style constant where a dialog style is expected. Also, server error responses (non-2xx) are read back as if they were valid results. The dialog should show a proper spinner, and failed HTTP responses should be treated like no response.

In the constructor, mDialog is a ProgressDialog, but setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a widget style resource, not one of the dialog's own style constants, so the spinner look is not reliably selected. I'll pass ProgressDialog.STYLE_SPINNER, which is the value the method expects. The theme still comes from R.style.MyTheme in the constructor, so I don't need to restyle the widget itself.

In the background request, httpClient.execute(post) returns a response and the entity is turned into a string no matter what the status is. An error page or error body then reaches the caller as if it were real data. I'll check the status line and return null unless the code is between 200 and 299 inclusive. That reuses the null the method already returns when the entity is missing, rather than adding a separate error path. The callers probably already handle null, but I should confirm they treat it as a failure without crashing. A test should check that a 200 body comes through unchanged, and that 404 and 500 responses both produce null.